The video edit screens launch and handle activity results with bare numbers such as 1000, 1006 and 1008. The contract's constants only repeat those digits, so nothing says which screen a code belongs to. The codes should carry meaningful names, used the same way at every launch and result check, so they can be read and kept distinct.

Today the contract interface defines REQUEST_CODE_1000 through REQUEST_CODE_1008, and the activities pass raw literals instead. The video edit activity uses 1000 for crop, 1001 for cut, 1003 for subtitle, 1006 for add-video and 1007 for dubbing. The subtitle activity uses 1004 and 1005 for adding and editing a subtitle style. The sound activity uses 1008 for the permission request. Comments hold the mapping, and they drift easily. I'll rename the constants after their purpose (crop, cut, subtitle, subtitle style add and edit, add video, sound, permissions). The numeric values stay the same, so the switch cases and existing results keep matching. REQUEST_CODE_1002 has no caller I can map with confidence, so I leave it alone.

Every literal at startActivityForResult and in onActivityResult then becomes the named constant. The subtitle and sound activities need an import of the contract. The sound activity's check on resultCode 1 should compare against PermissionsActivity.PERMISSIONS_DENIED instead, probably after confirming that constant equals 1. Comments that cite numbers need rewording. A test should pin that all values stay distinct and unchanged.